The paged grid's loading path names its first parameter `index`. The value is actually the selected category id, with -1 meaning all categories. That name is easy to confuse with a list position. Rename it so readers understand what the paged source receives.

Today `PagedGridFragment.onSortOrderChanged` takes `guideViewModel.selectedCategoryId.value`, falling back to -1, and passes it through `load` to `PagedGridViewModel.loadPages(index, order)`. That method forwards it to `source(index, order)` when it builds the `LivePagedListBuilder`. Nothing in that chain treats the value as a position. The name `index` sits beside `focusItem(index: Int)`, which does take a real item position, so it invites misreading. The fragment comment also says -1 is passed "as the index value" without saying that it means all categories.

I'll rename the parameter to `categoryId` in both `loadPages` and the fragment's `load`. I'll also reword the comment so -1 reads as "all". Behaviour stays identical: same value, same order fallback, same paging config. The abstract `source` signature and its overrides probably use the same name and still need a look so the naming is consistent. No test should change, since this is a pure rename.